The listens fragment no longer builds against ModelFollowers. Its "is this user followed?" check still passes the old nested callback type, which isFollowing no longer accepts. It needs to compile again, and the follow check must keep working exactly as before.

Before the follow lookup, the fragment builds a timestamp and signature and shows the progress dialog. It then calls ModelFollowers.isFollowing with an anonymous ModelFollowers.IRunTask.IsFollowing that overrides onIsFollowing(int value, Exception e). The follower model's callback contract has probably moved to ModelFollowers.IMOdelIsfollow with onIsFollow(int value, Exception e). The notification fragment makes the same swap, which points that way. I still need to confirm the declaration in ModelFollowers. The capitalisation of IMOdelIsfollow is unclear, but callers must match it exactly, so I will use it as written rather than add an alias.

The fix only changes the anonymous class's type and the overridden method name. The parameter order (value, then e) stays the same, so the body does not move. It still dismisses the dialog inside its try/catch and then acts on value and e. I should search for any other users of the old nested type. A test should check that the dialog is dismissed and that the existing branches on value and e still run when the callback fires.